The locked chest's GUI has no client-side screen bound to it, so opening it on the client fails to display anything. Players need a working screen for the locked chest menu, like the other mod menus (door, trash can, etc.) already have.

ModstortaModScreens registers a screen factory for each menu type through MenuScreens.m_96206_ inside a deferred client setup block, pairing entries like ModstortaModMenus.DOOOR with DooorScreen::new and TRASH_CAN_GUI with TrashCanGUIScreen::new. The comment there asks that this list stay in step with ModstortaModMenus. A locked-chest menu, LOKEDCHESTGUI, is being introduced, and without a matching registration the client has no screen to construct when that menu opens.

The fix follows the existing pattern exactly. I import LokedchestguiScreen and add one more MenuScreens.m_96206_ call pairing ModstortaModMenus.LOKEDCHESTGUI with its constructor reference, placed in the same enqueued block so it runs at the same point as the others. Elsewhere, the menu type itself has to exist in ModstortaModMenus and the screen class has to be written, which probably happens alongside this. A check should confirm that opening the locked chest on the client shows its GUI rather than nothing.